The dialog code in F2FAlertDialog and ExitGameDialog carries numeric conversions that do nothing, such as casting an already-float expression to float or multiplying a value by 1.0f. Please remove this clutter so the arithmetic reads plainly. The dialog's position and scaling must stay exactly the same.

In F2FAlertDialog, the dialog background is centred by taking the camera size minus the sprite size and halving it. backgroudSprWidth and backgroudSprHeight are declared float, so the subtraction is already float before the explicit (float) cast is applied. The cast has no effect and only suggests that integer division might be happening when it is not. I will drop the cast and keep the parenthesised difference divided by 2, which still computes in float. The centring comment stays correct: a camera width of 800 and a dialog width of 500 still give 150.

ExitGameDialog has a similar case. rateValue is set to CommonConst.RALE_SAMALL_VALUE*1.0f. Whether that constant is int or float, assigning it straight to rateValue gives the same value, because an int widens to float without an explicit step. I should still check the constant's declared type: if it is double, the direct assignment will not compile. A check that the dialog still draws at the same centred position and scale is enough.